The "license in use" dialog is out of step with the rest of the license screens. Its "enter new license" and "reactivate license" buttons, and the text helper it uses for the reclaim message, still use the old calls, which the other license dialogs no longer use. It should work like its sibling dialogs, so the license UI builds and acts consistently.

Right now, when the configuration does not take the first branch, LicenseInUseDialog adds a danger button labelled LicenseDialog_enter_new_license that calls enterNewLicense() on RandomServiceProvider.pickRandom(). Its reclaim content has an accent button that calls reactivateLicense(), and it builds the message with TextHelper.toTextFlow. The sibling dialogs have already moved to TranslationTextKt.toTextFlow. LicenseProblemDialog's "switch license" button now calls resetToNoneProvider() on the provider. So this dialog is the one left on the old entry points.

I'll make "enter new license" call resetToNoneProvider(), the same action LicenseProblemDialog uses for switching. I'll wire the reclaim button to resetPassword(). That name doesn't clearly describe reactivation, so I still need to confirm it is the provider method meant for reclaiming a license in use. I'll switch the import and the call to TranslationTextKt.toTextFlow for the reclaim message. The reclaim button should still appear whichever button the configuration picks, as the comment says. A test should check that each button calls the intended provider method and that the reclaim message still renders as a text flow.